Several page tests each build the same save-state, destroy and re-create sequence by hand to mimic the system bringing back a background page. The copies could drift apart. Tests should simulate re-creation in one shared, consistent way, so each test states only what it checks.

In JsbReadAloudTest, the test makes a Bundle and calls saveInstanceState, pause, stop and destroy on the controller. It then rebuilds JsbReadAloudActivity with Robolectric.buildActivity, using the old intent and setup(state). PurchasedTest has the same steps, followed by Host.idle. MainActivityTest has them too, but it rebuilds MainActivity with no intent at all. That means the copies have already started to drift. I'll add a restore helper to Host, next to its existing page-starting code. It reads the activity class from page.get().getClass(), which needs an unchecked cast. It reuses page.getIntent(), runs the full save/destroy/recreate cycle, idles, and returns the new activity.

Returning the activity, not the controller, fits every current caller, since they only read views or fragments. This test then drops its Robolectric import and keeps idleUntil waiting for countsTv to show "1/2". Because the helper already idles, a single idleUntil should still be enough. The tests that already exist are what should pin this down. The page re-created from saved state should still show the same text page, tabs and single visible fragment.